The generated use-case factories in the usecase package, such as PetTagAttachUseCaseFactory, carry annotations with unclear names and take their UserApi through a nonstandard provider type. That makes them hard to read and awkward to wire into code that expects the standard injection provider. I want them to use the usual Dagger metadata annotations and accept a standard javax.inject.Provider, consistently across the package.

PetTagAttachUseCaseFactory implements Dagger's Factory but is marked with three annotations named e_2, v_2 and w_2, whose meaning is unclear. It holds its UserApi dependency as an InjectProvider: the public field, the constructor and the static create() all use that type. The comment says the UserApi is resolved from the provider on each get() rather than stored, and I keep that behaviour. Only the declared types change.

I replace the three annotations with ScopeMetadata, QualifierMetadata and DaggerGenerated, in that order. I switch InjectProvider to javax.inject.Provider in the field, the constructor and create(). I could wrap the standard Provider in an adapter and leave the field as it is, but that keeps the unclear type in the public signature. Every caller would still have to deal with it. Retyping directly is cleaner.

The same mapping has to be applied across the sibling factories. A few of them implement h_2 rather than Factory and also need to switch to Factory. This file already imports Factory. Callers of the constructor or of create() now have to pass a Provider, so the component wiring probably still needs a look.

A test should build the factory through create() with a Provider that counts its calls. It should check that the Provider is not called at construction and is called on each get().